When a progress dialog is already on screen and the user taps skip on the login dialog, that progress dialog never goes away, because the timed close acts on a different dialog. The skip path should close whichever progress dialog is actually showing.

Right now the skip handler always builds a fresh AlvaVexProgressDialog. It shows that dialog only when AlvaVexProgressDialog.checkDialogExists(activity) is false, and the timer then dismisses that fresh instance, even if it was never shown. So if another progress dialog was already up, the timer closes the unshown object and the visible one stays. I could change checkDialogExists to return the existing instance, but it returns a yes/no and is probably called elsewhere. It is simpler to look the dialog up directly. I will take the first AlvaVexProgressDialog from activity?.supportFragmentManager?.fragments, and only create a new one when none is there. If the activity is null, we still get a new dialog and nothing breaks.

FingerPrintAuthenticationDialog has the same flaw, so I will apply the same lookup there. Since the timer may fire after the activity has stopped, I still need to check whether this timer should use dismissAllowingStateLoss. For the test, I will show a progress dialog myself, tap skip, wait for RemoveLogOutEvent, and then assert that every dialog has closed.